When connecting to a host from the connections dialog fails, nothing tells the user. The failure is swallowed and only a "connect" line is printed. A failed connection should be logged and should show an error dialog that names the host and gives the reason, so the user knows it did not work.

The connect SwingWorker's done() only prints "connect " plus the host description to stdout. It never calls get(), so any exception thrown in doInBackground is lost inside the worker. The user sees no sign that the connection attempt failed. done() runs on the event dispatch thread, which makes it the right place to read the outcome and show a dialog. I add a call to get() there. If it throws, I log through LOG.error with the host and the exception, and show a JOptionPane error over frame. The dialog says "Unable to connect to" plus the host description, followed by the cause's message. This needs a JOptionPane import.

The exception from get() is normally an ExecutionException that wraps the real failure, so I use getCause().getMessage(). An interruption or cancellation would have no cause, and that edge still needs a look. The cause's message may also be null. The same pattern is being applied to other workers in the app. A test should fake an unreachable host, trigger a connect, and check that an error dialog appears with the host's description in it.